The reply handlers in the request classes check incoming events against bare command numbers, such as 163 in QuerySensorAverage, 47 in ClockSync and 51 in Register. These numbers are hard to read and easy to mistype. The checks should use the project's named command identifiers so each one states which command it expects, with no change in behavior.

In QuerySensorAverage, onEventMainThread drops a SensorAverageEvent when needProcess rejects the serial or when event.getCmd() is not 163. In that case it logs the serial mismatch and returns. Nothing at that spot says that 163 is the query-sensor-average command. The same pattern runs through the other request classes: ClockSync uses 47, AddFamily 173, ThirdRegister 121, StartLearning 25 and ModifyPassword 36. A wrong number in any of them would silently discard every reply.

I'll use the constants in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_QUERY_SENSOR_AVERAGE, and add that import. I'm not adding a local constant per class, because a shared table keeps the sender and the handlers on one definition. The key point to verify is that each Cmd constant equals the literal it replaces. Otherwise replies (and, for AddFamily and SetFrequentlyMode, the events that onAsyncException posts) would stop matching. A test should feed an event with the old number and a correct serial and confirm it is still processed, while any other command is still rejected.